The Spotify integration in the music service is very hard to maintain. It calls the Spotify App Remote SDK through opaque one-letter methods and unclear error types, so nobody can tell which SDK call is which. The disconnected and available player states also carry flag names that do not say what they mean. We want this class written against the SDK's readable public API, with every connection error reason and player capability named for what it means. Playback, image loading and error reporting must behave as they do today.

Today the class builds its `ConnectionParams` with `.b(redirect.uri).c(true).a()` and connects with `SpotifyAppRemote.a(...)`. It reaches the player through `e()` and images through `d()`. Its listener implements a type named `com.spotify.android.appremote.api.a_2.a_3`, and it wraps its player-state and image callbacks in `q_2.a_2` and `c_2.a_2`. Each step does the right thing, but none of the names say what it is. The error checks against `qn.c_2`, `b_2` and `a_2` are worse, because the meaning of each disconnect flag depends on knowing what those types are.

I'm moving everything onto the SDK's named API. That means `setRedirectUri`, `showAuthView(true)` and `build()` for the params, `Connector.ConnectionListener` for the listener, and `connect` and `disconnect` on `SpotifyAppRemote`. Playback goes through `playerApi` with `subscribeToPlayerState`, `setEventCallback` and `setErrorCallback`, and artwork goes through `imagesApi.getImage` with `setResultCallback`. The callbacks become plain Kotlin lambdas. I could keep the wrappers and just add comments, but the SDK already exposes these names, and comments would go stale the next time someone touches the chain. The unused imports go too.

In `updateWithError` I read the three opaque types as `CouldNotFindSpotifyApp`, `NotLoggedInException` and the base `SpotifyAppRemoteException`. While I'm here, the `Disconnected` arguments get names that state the consequence. The old `show404NotFound` becomes `needsService`, `notLoggedIn` becomes `shouldLogIn`, and the catch-all `missingService` becomes `hasFailedConnection`. Its condition stays exclusive: it is true only for an SDK exception that is neither of the two specific subclasses, and I'm updating the comment to say so. In `toAvailableState`, `canSkipPrevious` becomes `canSkipPrev` to match the SDK's `playbackRestrictions.canSkipPrev`, and `showPlaylistButton` becomes `hasPlaylist`. The flag records whether a playlist exists, not what the UI does with that.

There are a few edges to watch. The image chain must still fall through to the `run` block when `track?.imageUri` is null, because the safe calls keep returning null. The error callback must still publish the state without a bitmap. For a throwable that isn't an SDK exception, all three flags stay false, which matches the current behaviour. `openMusicServicePlaylist` now passes `currentPlaylist?.id?.value`, so the playlist id is probably a wrapper type and `openSpotify` needs the raw string. A null playlist still falls back to `BLANK_URI_PATH`. `disconnect()` still passes a nullable `spotifyRemote` to the SDK and then reports `Disconnected()`.

The renames reach beyond this class. The `Disconnected` and `Available` declarations need the new parameter names. Every screen or view model that reads `show404NotFound`, `notLoggedIn`, `missingService`, `canSkipPrevious` or `showPlaylistButton` needs updating, and I still need to search the project for those uses. The related workout UI work is in the same spirit: its close button stops pointing at a generated composable lambda and draws an explicit white `Icons.Filled.Close`.

Tests should pin down the `updateWithError` mapping. `CouldNotFindSpotifyApp` should set only `needsService`, `NotLoggedInException` only `shouldLogIn`, another `SpotifyAppRemoteException` only `hasFailedConnection`, and a generic exception none of them. They should also check that `toAvailableState` inverts `isPaused` into `isPlaying` and copies both skip restrictions. `hasPlaylist` should follow whether `currentPlaylist` is null. Finally, opening the playlist with no current playlist should use `BLANK_URI_PATH`.